The sections screen's "add learning unit" and "add playlist" actions do not build, because they create a RemoteSource with only a feed URL and a formatted result key, while RemoteSource expects four arguments. Both actions should compile and keep navigating to the same remote feed with the same result key, with no other change in behaviour.

In ActionLambda, two branches handle adding a section item. They store the pending section index in savedStateHandle, build a ResultKey ("result_learning_unit" or "result_playlist"), create a RemoteSource from SectionMoveKt.feedUrl and NameFormatter.format of that key, and emit a NavigateCommand on navigationEvents. The problem is the RemoteSource call: it passes two arguments, but the constructor takes four, so these sites no longer match it. I still need to check RemoteSource to confirm what the third and fourth parameters are and that they accept null.

The smallest fix that keeps behaviour is to pass null for both extra arguments at both call sites. That way I don't have to invent values these flows never had. Those parameters are probably optional extras. I won't add a two-argument overload to RemoteSource, because this fix should stay inside this file. I should also search for any other two-argument RemoteSource calls. A test should check that each action still writes its pending index key and emits one NavigateCommand. That command should carry a RemoteSource with the feed URL, the matching formatted result key, and null for the two new fields.